When copying plugin files out of the app's assets into the download directory fails partway with an IOException, a truncated file is left behind. Because existing target files are skipped on later runs, the broken plugin is never recopied. A failed copy should leave nothing behind so the next run retries.

Right now the loop over `am.list(ASSETS_DIR)` builds a `File` for each asset in `getDownloadDir(context)`. If that file already exists, it logs and skips it. Otherwise it streams the asset into it. The `catch (IOException e)` block only prints the stack trace, and `finally` closes `os` and `is`. So an interruption mid-write leaves a partial file. Because the existence check treats that file as done, the corruption sticks for good. The simplest fix is to delete the file being written when the exception hits. That needs the current `targetFile` visible in the catch block, so I'm hoisting it out of the loop as a nullable variable, updated on each iteration.

There are some edge cases. If `am.list` itself throws, `targetFile` is still null, so the null check covers it. If the exception happens while the file is being skipped or after it finished, that probably isn't possible, though the skip branch needs a look. The delete runs before `finally` closes `os`. On some filesystems an open stream may block deletion, so closing first would be more robust. A test should simulate an IOException during the write and assert that no file remains and a later run copies it again.